Several commented-out blocks in the reader code begin with a "[readermodel]" tag before their explanation of what they wait on. The tag tells a reader nothing that the rest of the comment does not already say, and it clutters these notes. It should be dropped so that each parked block opens directly with its reason. The disabled code and its explanations should stay exactly as they are.

In WelvaNoHandler, some branches of the value dispatch are parked in block comments: case 12 (pendingPageCount from PageCountInfo), case 24 (chapterLoadSubject from ChapterLoadResult) and case 28 (loadedChapterIds from a paged id list). The product-handling `when` for PaidChapter and LockedChapter is parked the same way. Each of these comments opens with "[readermodel] waits on …". ReaderViewModel has the same prefix on the parked settings observation and on the body of loadBookRecord. The tag is noise: the "waits on" sentence already says what blocks each piece. So I strip only the bracketed tag and its trailing space, and I keep each sentence word for word.

I am not removing the comments or restoring the code. The dependencies they name, such as observeSettings, BookRecordCallable and PageCountInfo, are described as missing from the build, so un-commenting those blocks would break compilation. Everything inside the comment bodies stays as it is, and the closing markers stay too.

The same prefix probably appears in other files that change at the same time, and I should search the project so none are left behind. This is a comment-only change with no effect on behaviour. The useful check is that the build still compiles and that no "[readermodel]" text remains. Nothing new needs a unit test.